The KissService song endpoints and the like call return Flowable, while the repository code that uses them is built around Observable. That code retries a Kiss request, falls back to the matching RadioDevsService metadata call, and then falls back to an empty list. Both services should expose the same reactive type so these chains fit together without conversion. The HTTP requests, headers, paths and the form-encoded like call must behave exactly as they do now.

Today every KissService method returns a Flowable: the RalvoNexSong list from /kiss, the five FenbeVikSong channel lists (trendz, deep, black, digital, ukraine), and likeSong, which posts the id as a form field to an absolute URL and wraps the result in Response<Void>. The callers I am moving to io.reactivex types now expect Observable. StationPairMapper chains fetchBlackSongs().retry(2L).onErrorResumeNext(fetchBlackMetadata()) and then onErrorReturn, and RadioDevsService is moving to Observable at the same time. onErrorResumeNext needs both sides to be the same type, so KissService has to match. ChartLikeSender also needs to call likeSong and get back Observable<Response<Void>>.

I am choosing Observable over keeping Flowable and converting at each call site. Each call emits one value, so backpressure adds nothing, and conversions would clutter every mapper. Single might fit these one-shot calls better. But the mappers, and ProgramFetchMapper's fallback parameter, already take and return Observable, so Single would mean conversions again. Only the return types change. Annotations, paths and the Response<Void> wrapper stay the same, so a non-2xx reply to likeSong still arrives as a Response instead of an error. I still need to confirm that the Retrofit RxJava2 call adapter is registered where these services are built, and I need to find any remaining callers that subscribe expecting Flowable, such as Flowable-only operators or a Subscriber.

A test should check a few things. When a channel request fails, it is retried twice before the metadata call takes over. If that also fails, the result is an empty list. likeSong still sends a form-encoded id to the absolute URL and hands back the Response without raising an error.